Several UI test classes each carry their own private copy of the same helper that finds the fragment currently shown in MainActivity's container. The copies have drifted apart. One shared helper should serve every test class, so all tests agree on what counts as "the shown fragment".

MainActivityTest has a private static shown(MainActivity) helper. It walks the support fragment manager's fragments and keeps the last one that is added, not hidden, and sits in R.id.fragment_container. BookShelfFragmentTest and SlideHelperTest have near copies that return the first match instead. MessageActivityTest has another copy that keeps the last match. The copies drift in small ways, like first versus last match and a fully qualified R. So the duplication is already causing divergence. I expect at most one fragment in the container to be visible at a time, so the difference probably does not matter today, but I want a single definition.

I'll move the helper into AppHost as a public static method. Every test already uses AppHost, so that is the natural shared place, and MessageActivityTest's fresh() user lookup can move there at the same time. In MainActivityTest I then drop the private method and the now-unused Fragment import, and statically import AppHost.shown. The existing assertion that clicking rad_book leaves a BookStoreFragment shown should keep passing unchanged. The same should hold for the other suites.